On the alarm/notification screen, reaching the end of the list misbehaves. The scroll listener keeps requesting pages after the server has returned the last one. The trailing loading placeholder can linger. Real notifications can be dropped from the list. Paging should stop cleanly at the end, and no entries should be lost.

Today onLoadMore always sets currentPage and calls loadNotifications(false), even when nextPageInfo is null, meaning the server has signalled there are no more pages. The extra request is pointless and can probably re-append a loading placeholder. A null entry sits at the end of notifications as that footer. When the final page arrives, nothing removes it. The later cleanup step also removes the last element whenever the list is non-empty, without checking it is null. If no placeholder was appended, it deletes a real notification.

I'll make onLoadMore return early while nextPageInfo is null. When a successful response sets nextPageInfo to null, I'll call notifications.remove(null) and notify the adapter only if something was actually removed. The trailing-removal step will remove the last element only when it is null. A test should pin several cases. Scrolling past the last page issues no request. The footer disappears after the final page. A list with no placeholder keeps all its items. A failed page still retries with the same token.